On the people page, pull-to-refresh works once and then stops. After a load that returns a list, every later pull only logs and never fetches again, so people stay stuck on stale results until they leave the page. The list is also meant to show the most recently online people first, but the ordering goes wrong when an "online" value is too large for the current parsing or is not a number. A refresh should always load again once the previous load has finished, and the online ordering should hold for any value.

The loader in this fragment has four near-identical branches, picked by the combination of users_all, payable, monthly_paid and the Android pay time. Each one posts to its own relate endpoint, builds the_list, sorts it by online time and returns it. The static alreadyCalled flag guards onRefresh: onRefresh sets it before forcing a load, and while it stays set, further pulls only log. Today every branch clears the flag just before returning null on failure. On the success path, where the_list is returned, nothing clears it. After one good refresh the flag stays true, and the only other place that resets it is hiding the page after a first load. That is the "second pull does nothing" symptom.

The fix is to clear alreadyCalled right before each `return the_list`, so that the loader ending in either way releases the guard. I could try to clear it somewhere central, such as the fragment's load-finished callback. But the flag is static and shared with the loader thread, and the existing code already clears it inside the loader on the null path. Doing the same on the success path keeps the two exits symmetric and keeps the reset next to the work it guards. The field's doc comment needs updating to say the flag is cleared when the loader ends, with a list or null, and also when the page is hidden after a first load.

The comparator is the second problem. It calls Integer.parseInt on getOnline() on both sides, twice per comparison, inside a try. Any value beyond int range throws. A timestamp in milliseconds is a likely case, though I'd want to confirm the server's format. An empty or non-numeric string throws as well. Whatever the catch does, compareResult starts at 1, so those pairs get an arbitrary and inconsistent order. That can break the descending "most recent first" sort, and it risks a contract violation in the sort itself.

I'll parse each side once into a long before the try, and accept only strings matching an optional minus followed by 1 to 18 digits. Eighteen digits always fit in a long, so Long.parseLong cannot overflow on anything the pattern lets through. Anything else becomes Long.MIN_VALUE. Because a larger time yields -1, the MIN_VALUE entries sort last, which is what "missing counts as oldest" should mean. Two such entries compare equal, which keeps the comparator consistent. I'm keeping the existing try block so the surrounding structure doesn't shift. The matches call now sits outside it, though, so whether getOnline can ever return null still needs a look. An empty string is covered by the pattern.

Both edits have to go into all four branches: the users_all-true paid and unpaid paths, and the users_all-false paid and unpaid travel paths. If I miss one, the behaviour becomes mode-dependent. The null-return paths already reset the flag and stay as they are.

For tests, the grid reload test for positions "2" and "3" already checks that a reload coming back empty leaves the shown list alone. I'll extend it: after that reload, reset the settings and location back to Prague, pull again, and wait for the adapter to hold one item. That pins down that a finished load releases alreadyCalled. A separate check worth having feeds online values that are large, empty or non-numeric, and asserts that the newest comes first and the unparseable ones come last.